In the dialog for batch-setting dishes to wait-call, the "select all" button does not reliably match what is actually selected. Selecting every dish one by one can fail to turn it on, and "select all" can misbehave when some dishes are already selected. The button should turn on exactly when every listed dish is selected, and select-all should add only the missing dishes.

Right now `selectedItems` is a map keyed by `item.menuBiz.uniq`. The select-all loop, however, checks `containsKey(item)` with the MenuItem itself. That check probably never matches, so every item gets put again. The result ends up correct only by luck of overwriting the same key, and the check is meaningless. I'll pass `item.menuBiz.uniq` to the lookup so it agrees with how the map is keyed.

The single-item path decides "all selected" by comparing `selectedItems.size()` with `items.size()`. That is fragile. If the map holds entries that are not in `items` (for example stale selections), or if two items share a uniq, the count can match or fail to match wrongly. I'd rather check membership directly. I'll add a helper that walks `items` and returns false as soon as one uniq is missing from `selectedItems`, then use it where the size comparison was. It assumes `items` is non-null there, which holds in that branch because an item from the list was just tapped. A test should cover three cases: the button turns on after the last unselected dish is picked, it stays off while any dish is missing even when the map size happens to match, and select-all with some dishes already chosen adds only the missing ones.